Our saveable-state code builds savers with an unclear wrapper type, PendingRequest2, built with a meaningless byte tag. It should use Compose's own saver type so that rememberSaveable callers get a standard, recognisable saver. That makes the code easier to read and fit with the runtime.

In ByteUtils the code builds a save function (ActionDispatcher7) and a restore-side initializer (ContextClickLambda). It then wraps them in `new PendingRequest2(saver, initializer, (byte) 0)`. The trailing byte tag has no clear meaning, and the type says nothing about its role as a saver for the composer-remembered factory. The same pattern shows up across the codebase: SearchUiUtils and RangeSet.DEFAULT, and the typed references in Defaults6, SettingsComposables, DiscussionUi and ObjectMapper. So this is a type swap across the project, not a one-off local fix.

I'll build the object with `SaverKt.Saver(save, restore)` and type it as `Saver`. I could keep PendingRequest2 and just rename things, but then it would still not be Compose's real saver type. Every consumer typed as PendingRequest2 has to move to Saver together. ObjectMapper reads `.converter` on these values, so I still need to check how that access works once the type is Saver. A test should confirm that a save and restore through the new saver gives back an equal value. It should also confirm the factory is still rebuilt when `context` changes.